The callback interface for finished watch writes is named `ClickListener2`. The name says nothing about what it does, and it suggests a click handler. Readers of the GATT callback and `DeviceConfig` have to look up its doc comment to learn that it signals the end of a write. I want a name that states its purpose, with no change in behaviour.

Right now `GattCallback` reads `owner.writeListener` and calls `onFinish()` in three places. The first is after the last packet of a characteristic write. The second is when `onCharacteristicWrite` reports a failure. The third is after every descriptor write, whatever its status. The interface's doc comment says it fires when every packet is sent or a write fails, and inline comments warn that `onFinish` does not mean success. None of that shows in the name `ClickListener2`, which sits in the `click` package as if it were UI code. I'm renaming the Kotlin interface to `WriteFinishListener` and keeping it in the same package with the same single `onFinish()` method. Moving it to a BLE package would make for a larger change, so I'm leaving it where it is.

The rename touches the interface file and the `writeListener` field type in `DeviceConfig`. In this file it touches the import and the three local declarations. The three call sites, their null checks and their conditions stay the same. Other code probably implements or assigns `ClickListener2`, such as the callers that set `writeListener`, and that still needs a search across the project. A clean compile is the main check. A test could confirm that `onFinish` still fires once on success, once on failure, and once per descriptor write.